In the language selection screen, the local variables that pick the flag buttons' background are named as if they hold colours (deutschButtonColor, englishButtonColor), but they hold drawable resource IDs for the selected/unselected background. The misleading names make the code harder to read and maintain. Rename them so they match what they hold, with no change in behaviour.

In LangActivity, deutschButtonColor and englishButtonColor both start as R.drawable.unselected. When lang equals "de", ignoring case, the German one becomes R.drawable.selected; otherwise the English one does. Each value is then passed to ContextCompat.getDrawable and set with setBackground. Nothing about them is a colour: they are drawable IDs used as whole backgrounds. The "Color" suffix probably reflects an earlier design and now misleads anyone reading the code.

I'll rename them to deutschButtonBackground and englishButtonBackground everywhere they appear in this method. The default values, the branch logic and the setBackground calls stay exactly the same. The redundant reassignments to unselected inside each branch could go, but I'm leaving them so this stays a pure rename. The variables are local, so no other code depends on the names. No new test is needed. An existing check that the correct background is selected for "de" and for other languages should still pass unchanged.